Our hand-written JiBX marshaller code no longer builds or runs against the JiBX runtime we use, because the text-content write call it makes on MarshallingContext is not available there. Text-valued elements such as address fields need to marshal correctly again across all the binding classes.

Each nested text-holder class in AddressType has a static JiBX_sabre_core_marshal_1_0 method. It pushes the object onto the MarshallingContext, writes obj.getString() with writeContent, and then pops the object. That writeContent call is the part that no longer matches the runtime API. The fix that fits the runtime is to call ctx.content(obj.getString()) and keep the push and pop around it exactly as they are. I'm not touching the attribute handling or anything else in these methods. The same three-line pattern appears in many binding classes, so I'm changing all of them together; a partial sweep would still leave the build broken. Some classes, like RailType and PriceCache, probably also need a JiBX_className method that returns JiBX_getName(), so those have to be checked too.

One edge case is a null string, since one comment says the text is written even when it is null. I'm not sure content() handles null the way writeContent did, so I need to look at that. A test should marshal an AddressType that has its string values set and check that each value appears as the element's text. It should also cover an instance whose string is null.